The profile-update base activity routes handler messages by bare integers: 28677 means the info update finished and 28676 means it failed. The same numbers are used in the personal-data and personal-info screens, and other message codes are scattered across the runnables and network thread. Readers cannot tell what 28677 means without hunting for its sender or receiver, and a typo in one place silently breaks the match between sender and receiver. The codes should be named so they read clearly, while the values and the behaviour on screen stay exactly the same.

In HdBaseInfoUpdateActivity the handler switches on msg.what, but only while the activity is resumed. Case 28677 shows str_info_update_fin, sets RESULT_OK and finishes. Case 28676 shows str_info_update_fail. The nickname, signature and birthday update paths each send 28677 after saveVcard succeeds and 28676 from their catch block. The birthday catch does not print the stack trace, unlike the others. Nothing is wrong at runtime. The trouble is that the number is the only contract between sender and receiver, and the same pairing also appears in ActivityPersonData and ActivityPeosonal.

I want the integers gathered into one shared constants holder so every sender and receiver refers to the same name. The project already has an application package with AppConstants, so a sibling holder there fits the existing layout. In this file the literals become Const.MSG_UPDATE_INFO_FIN and Const.MSG_UPDATE_INFO_FAIL. I choose shared constants over private static finals per activity. Per-activity fields would keep each file readable, but they would still let the values drift between activities that talk about the same event. The constants must be compile-time constants, static final ints, because Java requires case labels in a switch to be constant expressions. I keep their values at 28677 and 28676 so any handler I don't touch in this pass still matches.

The other literal codes get the same treatment: 28679 for the user-info load, 28674 for the troy data, 28680 and 28681 for the network request, and 32770 to 32773 for deleting and searching friends. Some existing names carry odd spellings, such as MSG_LOAG_USEREXTERNAL_FIN. I keep those names as they are rather than rename them now. I still need to search the project for any remaining bare 286xx or 327xx literals that I haven't converted. I also need to check that no other meaning already shares one of these values in the same handler, because a clash would turn one case label into a compile error.

Behaviour should not change. A test can assert that each constant equals its old value. It can also drive the handler with each code and check the toast, the RESULT_OK result and the finish on success, and only the toast on failure, all gated by the resumed flag.